When code submission or reauthentication fails, the app never shows the backend's own error text. It always falls back to the generic message. The backend's explanation should be shown to the user when the response carries one, because it says what actually went wrong.

Both codeSubmissionErrorMessage and reauthErrorMessage decode the HTTP error body as BackendErrorResponse and read its errorType. If that read yields null, or the runCatching fails, they fall back. In one case the fallback is the onboarding_code_submission_failed string, and in the other it is the exception message or "Failed to refresh authentication". Users only ever see those fallbacks, so errorType probably does not match what the backend sends. The backend likely puts its message under a field named error. BackendErrorResponse therefore has to be reshaped so that it exposes error, with the matching serial name. That model lives in another file. Both call sites then read error instead of errorType.

I am not adding a third fallback layer. The runCatching plus elvis pattern already copes with bodies that fail to decode and with a null field, and that behaviour should stay. I still need to check for any other users of errorType. Tests should check that a body carrying error produces that text in both functions. A body that is missing or malformed should still give the existing fallback messages.